The image-upload path in the add-picture settings screen no longer builds, because `viewModelUtils.context` can no longer be reached as a Kotlin property. The large-image compression check should compile again and behave as before. Uploads above the size limit still get compressed, and smaller ones pass through unchanged.

Today the upload code in AddPictureSettingsViewModel reads the file via `FileUtil.from(viewModelUtils.context, uriResult)`. If its length is greater than `Constants.MAX_IMAGE_SIZE_UPLOAD`, it replaces `resultUri` with the result of `Utilities.compressImage`. An IOException leaves the original URI in place. The helper class behind `viewModelUtils` is changing so that `context` is probably no longer usable with property syntax. So the three uses here have to call `getContext()` explicitly. The same pattern shows up elsewhere in this change, for example `getmListTemplates()` and the renamed `DefaultCookingTimeValue`. I will only touch the accessor. I won't restructure the code to read the file once, because that stays out of scope and keeps behaviour identical.

The edge cases stay as they are. The comparison is strictly greater-than, and the try/catch fallback is unchanged. I still need to check the other callers of `viewModelUtils.context` across the project. A test should pin down three things: an image just over the limit returns a compressed URI, one at or under the limit returns the original, and a read failure returns the original.